Several test classes need the same two steps: follow whichever screen the app starts next (passing over the system's permission requests, which start nothing), and read which destination a MainActivity's navigation is on. Today both live only as private helpers inside the core shell test. The new account, core screens and home tests would each have to copy them. I want one shared version of each in the common screen-testing utility, used by every test, so that every test follows screen starts the same way.

In the core shell test, `destination(main)` casts the activity to MainActivity and returns the id of its nav controller's current destination, or null. `nextScreen()` polls `shadowOf(app).nextStartedActivity` inside `Screens.waitFor`. It drops intents whose component is null, because those are the system's permission requests, and stops at the first real one. It then builds that activity with `Screens.launch`, using the class name from the intent's component and the intent itself. `openMain` relies on it to follow MainActivity while it finishes and restarts its task for a deep link. The pop-up, vouchers, gold rate and stores-map tests use it to get the screen that a click or unlock starts.

Nothing here is wrong for this one class. The problem is that the helpers are private. The new test classes need exactly these operations: they use the current destination, and they open whatever screen was started after a click. Copying the polling loop into each class would let the copies drift apart, for example one forgetting to skip component-less intents and then failing on a permission request. So both helpers should live in `Screens`. Tests can import `Screens.destination` directly, and `Screens.next()` replaces `nextScreen()`. I'm keeping the behaviour and only moving it. I don't want every caller to pass a filter or reach into Robolectric's shadow application themselves. The skip rule belongs in one place.

Edge cases to keep. The loop must go on past a run of null-component intents and only give up through `waitFor`'s own limit, not fail on the first permission request. `destination` still assumes a MainActivity, so callers must pass one. In the voucher test the result of `next()` is checked with `is MainActivity` before being passed in. The `openMain` loop keeps calling `next()` while the current screen is a finishing MainActivity, so a deep link that restarts the task more than once still ends on the final screen.

Beyond this class, `Screens` has to provide both helpers. The new AccountTest, CoreScreensTest and HomeTest then use them instead of their own versions. CoreScreensTest probably drains earlier started intents before clicking, so that `next()` picks up the screen the click opened and not a leftover one. That pattern is worth a look wherever another caller depends on queue order.

The existing assertions are what pin this down, and they stay as they are. The pop-up image click still yields StoreListMapActivity. A vouchers push unlocked through the biometric prompt lands MainActivity on `voucherFragment`. A gold_rate push without an unlock lands on `goldRateFragment`. The stores_map deep link still starts StoreListMapActivity after MainActivity has restarted. If the shared `next()` stopped skipping permission requests, or launched the wrong class, these tests would fail first.